The bills screen freezes every time it comes to the foreground. About 200 ms after resume it fetches the bill list and then the balance, and the whole screen stops responding until both requests finish. The screen should stay responsive while these load, and results should still appear in the list and balance views. If the bill request fails outright, the loading indicator should go away instead of staying up. The other screens that load data the same way need the same treatment.

In onResume, BillActivity posts a runnable to a Handler with a 200 ms delay. That runnable calls getBills and then getBalance. The Handler belongs to the main thread, so both blocking Unirest calls run on the UI thread. The delay only lets the first frame draw before the UI freezes. Newer Android versions probably refuse network calls on the main thread altogether. I will start a plain new Thread that runs the same two calls in the same order, so bills still load before balance.

Once the calls are off the main thread, getBillsResult and getBalanceResult must not touch views from the worker. After each request I read the JSONObject into a final local and hand it to runOnUiThread, so the parsing and adapter work happen on the UI thread. I do not use a callback or an executor because the project has no such pattern, and runOnUiThread is the smallest change that keeps the existing result methods as they are. The same approach goes into BillDetailActivity, AboutActivity, ForgetActivity and MainActivity.

Two failure paths need attention. If getBills throws a UnirestException, getBillsResult never runs, so the indicator stays up. I will call functions.hideLoading in that catch. Whether hideLoading is safe to call from a worker thread still needs a check inside functions. When the response will not parse, the "no json" branch of getBillsResult only logged and hid the indicator. The adapter's data may already have changed earlier in that method, so I will call notifyDataSetChanged when an adapter exists. A test should confirm that the UI stays responsive during loading, that the list and balance fill in on the main thread, and that the indicator hides on a network failure and on an unparseable response.